The playlist manager service is hard to read because of bare literals and noise. Preference files are opened with a raw mode number, the default staleness window is a long millisecond literal, a long zero is written as a cast, a local is named `s`, and several error broadcasts carry redundant `(String)null` casts. Please make these spots say what they mean, matching the tidy-up in the other playlist manager. Nothing the app does should change: the same preference file and mode, the same one-day default, the same extras and the same broadcasts.

Today `getStatus` and `setStatus` both open the "com.TalmeMex.goodapp.Audio308042.PlaylistManager" preferences with a mode of `0`. A reader has to know that zero means private. The load action reads `MAX_AGE_MILLISECS` with a fallback of `86400000L`, and only the comment above it explains that this is one day. `createLoadIntent` stores `(long) 0`. The expand branches call `broadcastError((String)null, ...)` in four places, and one of those also passes a bare `null` as the second argument. None of this is wrong. It just makes the intent harder to see than it needs to be.

For the mode I will use `Context.MODE_PRIVATE`, which is the named value for the `0` already passed. `Context` should probably already be imported, since the file uses `ContextWrapper` and `Intent` from the same package. The compiler will tell me if it is not. For the day fallback, `DateUtils.DAY_IN_MILLIS` is the platform's own constant for 24 hours in milliseconds, so I import `android.text.format.DateUtils`. The other playlist manager is making the same substitution, so the two stay alike. I considered a private constant in this class instead. I prefer the platform name because it cannot drift, and the existing comment about the 86,400,000 ms fallback stays accurate.

The `(long) 0` becomes `0L`. The type is the part that matters, so I keep the literal a long. `loadPlaylist` reads the value with `getLongExtra`. If a plain int `0` were stored, the read would find the wrong type and fall back to the one-day default. That would quietly turn the "accept any age" load from `createLoadIntent` back into a one-day check. Renaming `s` to `statusName` in `getStatus` is purely local. `PlaylistStatus.valueOf` still receives the same string, and when the key is absent the `contains` check still leaves the status at `UNKNOWN`.

Dropping the `(String)null` casts needs one check. If `broadcastError` has an overload whose first parameter takes another reference type, then `broadcastError(null, ...)` becomes ambiguous or binds to the other overload. I still need to look at every `broadcastError` declaration in the class. If there is only the string-first version, the cast is pure noise, and the existing bare `broadcastError(filename, null)` calls suggest that. If the build reports an ambiguity, I keep the cast.

Nothing else about behaviour should move. The preference file name, the `STATUS` key, the intent action and extra names, and the order of `setStatus` and broadcast calls in each branch all stay as they are. The other playlist manager gets the same `DateUtils` fallback. Its `desResId` local is renamed to `descriptionsResId` there, so the descriptions array is still read from the same extra.

A test should pin down three things. First, an intent from `createLoadIntent` carries a long zero for `MAX_AGE_MILLISECS`, so reading it with any non-zero default returns zero. Second, a load intent without that extra resolves to exactly one day. Third, the status written by `setStatus` reads back through `getStatus` from the same private preferences, including the `UNKNOWN` result when nothing has been stored. A compile of the class also confirms that the uncast `null` arguments resolve to the intended `broadcastError`.